After signing in with Google, the registration form opens prefilled with the account's name and email. If the user edits the first name, last name or email there, the account is still registered with the original Google values. The details typed on the form should be the ones saved.

In RegisterActivity, the Google path (loginType "1") calls socialLoginregister with the member fields username, surname and email. These probably hold the values copied from the sign-in intent when the form opened. Most of the other arguments, such as the addresses, password, pin code, city, state, country and phone, are read from the binding's edit texts when the user submits. So the form shows editable name and email fields, but what the user types in them never reaches the server. The simplest fix is to read those three values from their edit texts at submit time, the same way the neighbouring arguments are read. Copying edits back into the member fields as the user types would also work, but it adds state for no gain. I also need to check whether other social login types build the same request from those fields.

The test should go through the real flow. It signs in with a Google account whose email is based on a fresh id, then opens RegisterActivity with the resulting intent. The form is filled with a fresh phone, a different email and the password "social1", and then submitted. The test checks for the alert "Registration successful. Please verify your phone number." It then looks up the stored user by googleID and checks that username, surname and email are the edited values ("Meera", "Iyer" and the new address), not the Google ones.